The audio player's play list and several adapter and event item lists still make callers cast every element to NewsItemBean, even though these lists only ever hold news items. The redundant casts clutter call sites. They also hide whether the element type is actually checked at compile time. Callers should read items as NewsItemBean directly.

In NewsJsInterface, the voice-playback branch reads the current item with an explicit (NewsItemBean) cast on playerMedia.getPlayList().get(playerMedia.getPlayPosition()). If the item at that position is null, or has a different id than newsItem, it restarts with startVoicePlayback(list, 0). The cast only exists because the playlist's element type is not declared as NewsItemBean. The same pattern repeats in AudioDetailActivity, MediaNewsDetailActivity, the short-video fragments, ServiceStyleHolder and the event list. So the real fix is to type those collections, probably getPlayList and the related adapter and event getters, as NewsItemBean in their declarations. Then every caller drops its cast at once, instead of patching single sites.

Runtime behaviour here stays the same. The null check and the id comparison are untouched, and the NewsItemBean result is used exactly as before. This call does no bounds check on getPlayPosition, unlike MediaNewsDetailActivity, and I leave that as is. Whatever puts items into these lists still needs a look to confirm it only adds NewsItemBean. The main check is that the project compiles with no unchecked warnings. A light test that resuming the same item doesn't restart playback is also worthwhile.